The blocked-numbers and blocked-countries screens build their "+ Add …" labels through two different helpers, IconTextHelper and FabMenuHelper.createIconLabel. That makes it unclear which one to use and lets the two labels drift apart in look. Both screens should build the label the same way from one shared place.

BlockedNumbersFragment sets addNumberLabel's text by calling IconTextHelper.withIcon with the ic_new_plus drawable and the add-numbers string. BlockedCountriesFragment does the same job for addNumberButton with FabMenuHelper.createIconLabel. I'm adding one final utility class, IconTextUtils, in the fab_menu package, with a static withIcon(Drawable, CharSequence). It handles a null icon by returning just the text. Otherwise it mutates the drawable, bounds it to its intrinsic size, and puts a baseline-aligned ImageSpan followed by spaces in front of the text. The signature matches what both callers already pass, so each call site only needs an import swap and a renamed call.

Still to do: check whether IconTextHelper and FabMenuHelper.createIconLabel have other callers. If they don't, remove them; if they do, move those callers over. A Robolectric test should pin down that withIcon with a null icon returns exactly the text. With a real icon, it should check that the result starts with a single ImageSpan over the first character and ends with the text.